The bundled database is copied to, and opened from, a fixed folder that does not always match where a device keeps an app's data. It should live in the app's own database folder wherever the device puts it, and every search result should still report which book its chapter belongs to.

Right now the first-run copy is probably placed under a folder built by hand, which the old-copy test refers to as Avvio.CARTELLA_DB. That assumes a path layout the device may not follow, so on some devices the copy can end up in the wrong place or fail. Asking the context for getDatabasePath(Constants.DB_NAME) gives the real location, so I prefer that over patching the hardcoded string. That folder may not exist yet on a fresh install, so the copy code has to create the parent directory first, and the test that seeds an outdated copy has to do the same.

StartTest should open the file at that path read-only and check that LIBRI holds 5 entries. The outdated-copy test should build its old version-1 file in the same place. Since chapter lookups come from this relocated database, SearchTest should also check that the chapter for verse "11" still reports "Giovanni" as its book through getLibro(). The data-layer lookup code probably needs a look as well.